The activities route network replies by bare integer keys, such as 26 for the user-info update in PerfectInfoActivity. Nothing prevents two screens from picking the same number, and readers can't tell what a key means. Request keys should be named in one shared place so they are readable and easy to keep unique.

Today PerfectInfoActivity passes the literal 26 to ajaxPostRequest for "users/updateUser_app.do", then matches case 26 in dispatchNetResponse. A repeated literal is all that ties the two together. The same pattern shows up elsewhere: 5 for the password change, 17 for the message list, 10 for the personal card list. The plan is to point both the request and the switch case at a named constant in the shared ConstantValues class, app_update_user_info. Then the comment isn't needed and the two sites can't drift apart. I'm not adding a per-activity private constant, because keeping every key in one class is what makes a collision visible.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should probably stay 26 so nothing about routing changes. I still need to check that the base activity doesn't also react to that key. A test should confirm that a reply to the update request still reaches the RegisterBean parsing branch.